The layout-building code in the Training activity is harder to read than it should be. The shared layout params object is called lpMP, as if it were match-parent, but it is really wrap-content. A scratch string gets reused for unrelated labels. The boolean for the saved chessboard choice is just "bb". The solution handler uses cryptic names like sx, fenX and kinisiX. Both board-drawing helpers keep a pointless local alias for the application context. I want the names to say what they hold and the throwaway temporaries gone, with no change to what the screen shows or how it behaves.

Right now the onCreate layout code builds one LinearLayout.LayoutParams with WRAP_CONTENT for both width and height. It names it lpMP and passes it to seven addView calls: the level row, the level TextView, the puzzle row, the puzzle TextView, the position description, the chessboard CheckBox and the solution button. Anyone reading "MP" will assume match-parent and misjudge the layout. So the name should become lpWC. The object and its WRAP_CONTENT arguments stay exactly as they are; only the identifier and its seven uses change.

The String str is declared for the level label, then reassigned for the puzzle label and again for the position description. Each value is used once, right away, in a setText call. A mutable temporary carried across three unrelated blocks invites mistakes if someone later reorders things. I'll pass each expression straight to setText. For the description this means wrapping the nested Vasi.perigrafiThesis(Vasi.pareFENmetaTinKinisi(Vasi.apomonoseFENapoPGN(PGN), Vasi.apomonoseKiniseisApoPGN(PGN).get(0))) call inside setText. I have to count the closing parentheses carefully there, because the extra wrapper adds one. The strings themselves, "Level " + (numberOfPieces - 4) + " (" + numberOfPieces + " Pieces)" and "Puzzle " + puzzleIndex, stay character for character the same.

The CheckBox block reads the "boardCB" preference, defaulting to true, into bb, then uses it for setChecked and to pick the checked drawable. wasChecked says what it is: the stored state from the last session. The preference key and the default stay untouched, since other code and existing installs depend on the key.

In the solution button's click handler, sx, fenX and kinisiX hold, in order, the text being built for the answer, the FEN after the first PGN move, and the second PGN move. I'll call them bestMove, fen and secondMove. bestMove matches the TextView it fills, and secondMove reflects the comment that the second move is the answer. The logic stays as is: start empty, add "1." when Vasi.paizounTaLeyka(fen) is true and "1..." otherwise, then add the move and set the text. I could have collapsed this into a ternary, but keeping the if/else keeps the rename easy to check. The catch block and the piecesLayout call above it are not touched.

In both the chessboard builder and the pieces builder, Context c = applicationContext is only used in new ImageView(c). I'll pass applicationContext directly and drop the alias. That may leave the Context import unused; whether anything else in the file still needs it is worth a look. The margin math (j * stepSize and (9 - i) * stepSize on the board, (j+1) * stepSize and (8 - i) * stepSize for pieces) and the "keno" skip stay as they are.

Since the aim is no change in behaviour, a test should pin down the rendered output. For a known PGN and piece count, the level label should still read "Level N (M Pieces)" with N = M - 4. The puzzle label, the position description and the solution text ("1." or "1..." plus the second move) should come out identical. The checkbox should come up checked when the preference is missing. A compile check matters too, mainly for the parenthesis balance in the description call and to confirm no stale reference to lpMP, str, bb or c remains.